In InitSettingCardTaskForMFIArea, two fields carry a stray "2" suffix: areaStatus2 and resultBundle2. Nothing in the class explains the suffix. It suggests a second copy or a fallback field that does not exist, so anyone reading the area-status branching or the dialog-result handling has to stop and check whether there is a first version somewhere. The fields should have plain names that say what they hold, and behaviour should stay exactly the same. This matches similar naming cleanups going on in other classes.

The class keeps two pieces of state under suffixed names. areaStatus2 is set in the task's parameter handling from params[0].getStatusCode(). processingOldAreaCardForMFI branches on it: 1 means card-level processing for usable cards, 3 or 2 runs executeAreaDelete keyed by service kind, 0 does nothing, and any other value logs an error and returns false. It also shows up in the log lines of depositAreaOldCardsForMFI. resultBundle2 holds the dialog result. The static setResultBundle writes it from the receiver's HandlerThread, the latch-wait path sets it to null when interrupted, and isPositiveButton reads it and checks that BUTTON_TYPE equals 0.

There is no areaStatus or resultBundle field next to these, so the "2" is noise. Nothing in the code says why it is there. The fix is to rename the two fields to areaStatus and resultBundle and update every read and write. I could also turn the magic status numbers into named constants or pull the branching into its own method, and the comments invite that. But that is a separate change, and it would make this one harder to review as a pure rename. The Japanese comments next to the branches (停止中、削除後 and 削除済み) already label the values well enough for now.

The one spot that needs care is setResultBundle. Its parameter is already called resultBundle, so once the field is renamed, the assignment has to stay qualified as task.resultBundle = resultBundle. Because the method is static there is no implicit this. A bare resultBundle would mean the parameter, and assigning the parameter to itself would quietly drop the dialog result, so isPositiveButton would always return false. Inside the instance method isPositiveButton no local is called resultBundle, so the unqualified name refers to the field. The interrupted path's assignment to null is in an instance context and also refers to the field.

I also need to check that no subclass, sibling or reflection-based code uses the old names. Both fields are private, so outside code compiled against them would fail at build time rather than at runtime. InitSettingCardTask is the superclass, and I should probably check whether it declares an areaStatus or resultBundle of its own. A private field in this class with the same name would hide it, and a hidden field is confusing even though it compiles. The log strings still say "mAreaStatus" and "area = %s". They are only text, so I leave them unchanged to keep the log output the same.

Other files get the same treatment: table2 becomes slot in CardOperation, ps11 becomes processingResult in BrowserStartupCheckTask, and taskFlag2 becomes taskFlag in DcmxResignUseCase. Those are locals, so there is no risk of shadowing.

For tests, the behaviour to lock down is what a rename might break. When setResultBundle gets a bundle with BUTTON_TYPE 0, isPositiveButton must return true. A bundle missing the key must give false, and so must a null bundle. For area status, driving the task with status codes 0, 1, 2, 3 and some other value should still give no action, card-level processing, area delete, area delete and a false return, in that order. The setResultBundle case matters most, because a slip there would still compile.